This class mixes several roles (a weak bitmap cache, a dialog helper, a bottom-sheet accessibility action and a channels-result handler for the profile screen), and it leans on helper types and calls with unclear short names such as u_2, h_2, n_2, b_2 and f_2. The dialog role assembles an alert dialog field by field, and the cache role uses its own key, entry and value types. Nobody can tell what these pieces mean or safely change them. The class should use the standard AndroidX, Coil and Kotlin library types, and its cache, dialog and profile-update behaviour should stay the same.

Today the dialog role keeps a b_2 parameter holder in store and a theme id in accessCounter. buildDialog creates an f_2 on a ContextThemeWrapper and copies each param into the controller: title text and icon, or a custom title view that replaces them; the message; the -1 and -2 buttons; an optionally inflated list with a d_2 adapter and single-choice mode; a custom view; the cancelable flag; and the key listener. It clears the cancel and dismiss listeners. The constructor resolves the theme with f_2.i twice. All of this rebuilds what the AppCompat AlertDialog.Builder already does.

My plan is to hold an AlertDialog.Builder in store and have buildDialog return its create(). setCancelButton becomes setNegativeButton("Cancelar", null), and setPositiveButton forwards its label and listener. The builder resolves the dialog theme itself, so accessCounter is unused in this role, and I'll say so in the constructor's doc. I could keep the hand assembly and only rename the fields. But that keeps a second copy of the controller logic and the double theme lookup, so handing the work to the library is cleaner. One thing still needs a look: the builder's defaults for cancel-on-outside-touch and for the cancel and dismiss listeners need checking against what callers expect. Any caller that treated the result as f_2, or reached into the params holder directly, must switch to the AlertDialog type or the builder's setters. showDialog needs a check too.

For the cache role, get2 and put move to MemoryCache.Key and MemoryCache.Value, and each entry becomes RealWeakMemoryCache.InternalValue, read through getBitmap(), getExtras(), getSize() and getIdentityHashCode(). The logic stays the same. Lists stay sorted largest first, and a new entry goes before the first entry that is no larger. Re-putting the same bitmap at its slot replaces its entry. Cleanup drops a list of zero or one entry when it has no live bitmap, and otherwise removes cleared entries using the index minus the count removed so far. CollectionsKt.firstOrNull takes over from I1.i.b1. The store interface has to change to the Coil types as well. A related wrapper now implements a cache interface with the same key and value types, so the two must agree.

The bottom-sheet role now implements AccessibilityViewCommand. Its perform(View, CommandArguments) calls setState with accessCounter and returns true, where it used to call d(View) and B. Any code that registers this as an accessibility action should be checked against the new signature. The font role's constructor now takes FontsContractCompat.FontInfo[].

In deliver, the null checks and lateinit failures become Intrinsics calls. The type matches use StringsKt.equals with ignoreCase true, and count overflow calls CollectionsKt.throwCountOverflow. The expiry is trimmed with StringsKt.trim and checked with isBlank. This keeps the rule that a blank trimmed expiry ends up null before the text is set. A blank last-update text still shows "Sin actualizacion aun". The badge still gets the raw expiry, not the trimmed one.

Tests should pin down several things. get2 should return the largest live bitmap for a key. put should order sizes 500, 200 plus a new 300 as 500, 300, 200, and re-putting the same bitmap should not add a duplicate. Cleanup should drop cleared entries at the right indices. The built dialog should show the "Cancelar" negative button and the given positive button. deliver should count live, movie and series items regardless of letter case, and a blank expiry or a blank last-update text should produce the fallback text.